The analytics helper's generic `track` method is being split into purpose-specific entry points. Trigger-only events and item events should be reported through distinct calls. The data-sync failure path in the countdown timer still uses the old generic call and must follow the new convention so the event keeps being recorded.

When the sync countdown finishes with a failure, MainActivity$25 may show a two-button dialog wired to MainActivity$28 and MainActivity$29. After that it records DATASYNCHRO_FAILED through `mainActivity2.analytics.track`. The analytics API is moving from one overloaded `track` to separate methods. Events that carry only a trigger point use `trackTrigger`, and events with item type, id and title use `trackItem`, as the slide-link case in the start view does. DATASYNCHRO_FAILED passes only the trigger point, so `trackTrigger` is the matching call. Nothing else in this block changes: the dialog logic and the success branch calling `showSyncSuccessDialog(true)` stay as they are.

The same rename has to reach every other caller, including the DATASYNCHRO_FAILED_SUPPORT calls in MainActivity$26 and $28 and the linking utilities. Otherwise calls to the removed `track` won't compile. A test should confirm that the failure branch still emits exactly one DATASYNCHRO_FAILED event, whether or not the dialog was shown.